The video player UI crashes when the user touches the player surface or leaves full screen before any video info has loaded, and when the quality buttons are drawn before the player has reported which definitions the video offers. Stopping playback also leaves the playback timer running. The player should tolerate these early or late moments without crashing, and should leave no timer running after stop.

Several paths in IwanVideoUI assume state that may not exist yet. The touch listener and the full-screen-back handler both build an event by calling mPlayerinfo.getVid(). If mPlayerinfo has not been set, which happens when the user interacts before a video is opened, that call throws a NullPointerException. showDefButton loops over defList.size(). defList stays null until the player reports the available definitions, so calling it early crashes too. I'll guard each site locally. The events send an empty "vid" when there is no player info, so JS still receives them. The loop condition checks defList for null, so the loop simply does nothing. I prefer this to initializing defList to an empty list, because other code may be null-checking it or reassigning it.

stop() currently calls mVideoPlayer.stop() and clearFrameVideoView() but never clears the play timer. That timer probably keeps firing progress updates against a stopped player, so stop() should call clearPlayTimer() as well. A test should pin down three things. Touching and exiting full screen with no player info send "vid" as an empty string. showDefButton with a null defList returns without throwing. After stop(), no further timer ticks occur.